PVSCLLiteral decides whether a literal is a number, a string or a boolean by comparing the AST node type with raw integers such as 64, 65 and 66 through 69. Nobody can tell what those integers mean. The checks also break without any warning if the grammar is regenerated and the token numbering shifts. The checks should refer to the parser's named token types, and the behaviour should stay exactly as it is.

Right now getBooleanValue returns true only for node types 66 and 67. isBoolean accepts 66 through 69, isNumber matches 64 and isString matches 65. The same raw numbers appear in the semantic parser's dispatch switch, in PVSCLObject's printing code and in the evaluator, and those places are being moved to the generated token constants at the same time. In that mapping 64 is NUMBER and 65 is STRING. For 66 to 69 the mapping gives TRUE_U, TRUE_L, FALSE_U and FALSE_L. So I use PVSCLParserTokenTypes.NUMBER, STRING, TRUE_U, TRUE_L, FALSE_U and FALSE_L, and I rewrite the comment in getBooleanValue to say that only the TRUE variants give true. I qualify the names through the interface and import it, as PVSCLObject does. I don't implement the interface, because that would pull every token name into the class's namespace.

The risk is a wrong mapping, since the names only help if they match the numbers the generated parser really emits. I'd still check the generated interface to confirm that TRUE_U and TRUE_L are the ones that should give true. A test should parse literals in both upper and lower case forms of true and false, plus a number and a string. It should then assert the exact results of isBoolean, getBooleanValue, isNumber and isString, so any mix-up between the TRUE and FALSE constants shows up.